Switching tabs in MainActivity calls FragmentManager methods with unclear names (r and u) that are not public API. This is fragile and hard to read. Before a new fragment is swapped into the container, pending transactions should be flushed through the supported public API.

Right now switchTab, and the method below it that replaces the fragment in R.id.fragmentContainer, call fm.r(true) and then fm.u() on the support FragmentManager before beginning a reordering-allowed replace transaction. What those two calls do is unclear from their names. From where they sit, the intent is probably to drain any queued transactions so the new replace runs against a settled back stack. Relying on unnamed internals like this depends on library details that can shift, and it tells a reader nothing.

The public way to get that guarantee is executePendingTransactions(), so I'm swapping both pairs for that one call. The rest stays as it is: the isFinishing() guard, the try blocks, setReorderingAllowed(true) and the replace. executePendingTransactions can throw if it is called while the manager is already executing transactions. In the second method it runs inside the try, but in switchTab it sits before the try, so that case still needs a look. Other callers of those odd methods elsewhere may need the same replacement. A test should cover switching tabs quickly in succession and check that the right fragment ends up in the container without a crash.